The social sharing icons (Facebook, Twitter, email, SMS) are loaded from bundled assets each time this screen is set up, but the asset streams opened to decode them are never closed. Over repeated visits to the screen this leaks file handles and leaves streams open for the garbage collector to clean up. The icons should load and look exactly as they do now, with every asset stream released promptly once its image is decoded, including when decoding fails.

Right now each of the four icons is set by opening an asset through BigBusinessActivity.getInstance().getAssets().open(...) and passing the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. All four calls sit in one try block that catches IOException and only prints it. The comment above the block says that if one asset fails to open, the later icons keep their layout image and the click listeners are still attached. I want to keep that behaviour as it is.

The cleanest fix is a small private static helper that takes the asset path, opens the stream, decodes it, and closes the stream in a finally block. It also throws IOException, so the existing catch still handles open failures the same way. I could write four inline try/finally blocks, but that repeats the same code four times and makes the setup harder to read. Try-with-resources would be shorter, but whether the project's minimum SDK and language level allow it still needs a look, so plain try/finally avoids the question. I'll name the return type as android.graphics.Bitmap in full rather than add another import, and I do need to import java.io.InputStream.

Edge cases: if open throws, there is nothing to close and the exception propagates as it does today. If decodeStream returns null, the stream is still closed and null goes to setImageBitmap, also as today. If close itself throws, that IOException reaches the same catch, which is acceptable. A test should check that each icon still shows its decoded asset, and that the stream is closed after a successful decode and after a decode that returns null.